The frequent-flyer card list screen sends protocol code "1040014" and response id 602 as bare literals. Across the SDK, protocol codes and request ids are scattered magic values. Activities and handlers should reference them from one shared place, so that a request and its handler cannot drift apart unnoticed.

Right now the card list activity builds its query with the literal protocol string "1040014" and a Resp carrying request id 602. Whatever handles that reply (ffpHandler) probably compares against 602 on its own. Nothing ties the two numbers together, and the same pattern repeats elsewhere: seat map 300003/3, cancel check-in 1049996, boarding card 1001, and others. I'm moving these into the shared constants class in the helper package as ConstNet.REQUEST_GETFFPCARD and ConstNet.REQ_GETAVAILFFP, and importing it here. I'm not keeping per-activity private constants, because the handlers live in separate classes and need to see the same value.

The constants must keep exactly the old values, "1040014" and 602, or the server protocol and the handler matching break. Whatever handler tests for 602 probably needs to switch to the constant too, and that still needs a look. A test should check that the constant values equal the former literals, and that the ffp reply is still routed to ffpHandler's success branch.